The app can crash when the search screen closes after the user has left it for a product page. If search and the product page are removed from the back stack together, search closes with no view behind it. The app should then carry on to the screen below without failing, because deep links and programmatic pops do this.

In SearchFragment, onDestroy calls binding.searchToolbar.searchBasketToolbarItem.onDestroy(). When the user taps a product, the product fragment replaces search. At that point search's view is torn down, but the fragment itself stays alive on the back stack. If both entries then leave in one step, as with popBackStack(R.id.searchFragment, true), onDestroy runs with no view. The binding there is probably already cleared and probably throws. The basket toolbar item belongs to the view hierarchy, so its cleanup should be tied to the view. I move it into onDestroyView, after AssortmentTracker.setVisibleArticleSource(null). The other teardown in onDestroy stays where it is: loginHintViewModel, pendingOrNoBusinessViewModel and searchViewModel.onSearchClosed belong to the fragment's lifetime. I still need to check that a recreated view binds a fresh toolbar item, so destroying it on every onDestroyView does no harm when the user returns to search.

The test in SearchJobTest repeats the flow. It searches "cola", taps "Cola Zero 1l" and waits for productFragment. Then it pops up to and including searchFragment, lets the app idle, and asserts that the current destination is not searchFragment. That checks the pop completes cleanly instead of failing while search is torn down.